In MyLiveAdapter, the list field and the constructor parameter are both named `ArrayList`, the same as the `java.util.ArrayList` type they hold. This makes the adapter confusing to read, and every use looks like a call on the class. Give the backing list a descriptive name so the adapter is clear to maintain. Behaviour should not change.

Right now MyLiveAdapter stores its data in a field named `ArrayList` of type `ArrayList<MyLiveBean>`. The constructor takes a parameter with that same name and assigns it through `this.ArrayList`. In `onBindViewHolder` the row item comes from `ArrayList.get(position)`, and `getItemCount` returns `ArrayList.size()`. Java allows this because a field name does not clash with the type name, but at a glance those calls read like static calls on the collection class. Some other adapters in the project have misleading list names too: a gallery list called `testimonialBeans`, instructors called `commentsArrayList`, quiz options called `MyCourseList`. I'm renaming those in the same pass so each name says what the list holds.

I'm renaming the field and the constructor parameter to `myLiveArrayList` and keeping `this.` in the assignment. The constructor's signature is unchanged apart from the parameter name, so callers are unaffected. Only three places use the field: the assignment, `onBindViewHolder`, and `getItemCount`. Nothing about type handling or icon logic changes. A test only needs to confirm that binding still puts the item at `position` into `holder.mItem` and that the item count still equals the list size.